Wherever the stored user line "name|record|level" is read back or written to bdusuario7.txt, the code calls toString() on values that are already Strings. These calls do nothing and make the parsing harder to read. They should go everywhere, with behaviour left exactly as it is.

In Fin, DatosUsuario is split on an escaped pipe. Each element of the resulting String array then gets .toString() before it is assigned to Usuario or Level, or passed to Integer.parseInt for Record. On save, fout.write receives DatosUsuario.toString(). Every one of these receivers is already a String, so toString() just returns the same object. The calls only add noise. I'm dropping them and using array[0], array[1], array[2] and DatosUsuario directly. I'm not reworking the parsing itself. That includes the missing handling for short lines or non-numeric records, which the IOException catch doesn't cover. Folding that into this cleanup would mix a behaviour change into a pure tidy-up.

The same pattern repeats in MainActivity, Configuraciones, MenuPrincipal and Principal, so those get the same edit to keep the screens consistent. There is one edge case to keep in mind. If DatosUsuario were null, the old write would throw a NullPointerException at toString(). The new code hands null to Writer.write(String), which probably still throws. Callers should be checked either way. A test should confirm that a line like "Ana|12|Medio" round-trips unchanged and parses to the same three values.